The AspectRatioImageView constructor reads its XML attributes through a `ResourceIds.Styleable` array and bare positional indices 0 through 3. If the order of the attributes in the declared styleable ever changes, the view quietly reads the wrong values, for example the parent id as the adjust mode. The attributes should be read through the standard generated resource references, so the wiring stays correct and readable.

The constructor calls obtainStyledAttributes with `ResourceIds.Styleable.AspectRatioImageView`. It then reads adjustMode with getInt(0), parentId with getResourceId(1), widthRatio with getFloat(2) and heightRatio with getFloat(3). Those indices are only correct while the styleable array lists the attributes in exactly that order. Nothing in the code ties the index to the attribute name, so a reorder or an inserted attribute would silently shift every value. It is also unclear where `ResourceIds` gets its array from or whether it matches the declared attrs. I want to switch to `R.styleable.AspectRatioImageView` and the generated per-attribute constants: `_aspectAdjust`, `_aspectParent`, `_aspectWidthRatio` and `_aspectHeightRatio`. The build then keeps the indices in step with the declaration.

I keep the defaults as they are: 0 for adjust mode, -1 for no parent, and 1 for both ratios. I also keep the bit-mask decoding. The attrs resource probably needs a declare-styleable with those four names, and `ResourceIds` may become unused and can probably be removed. Any other place that references it still needs a look. A test should inflate the view with each attribute set in XML and check that the values come through: adjust mode 3 turns on both flags, the parent id is read, and the ratios are read. It should also check that the defaults apply when the attributes are left out.